The generated-style binding classes, LoadingDialogBaseBinding among them, take a binding component typed as the unclear d_2. They call the ViewDataBinding super constructor with arguments in a nonstandard order. They should use the standard androidx DataBindingComponent type and the standard constructor shape. That way the bindings compile against the real data binding library and read like ordinary generated code.

Right now LoadingDialogBaseBinding imports androidx.databinding.d_2 and accepts it as the first constructor parameter. It forwards to super as (view, 0, component), with the component last. The zero is the tracked local field count, and the comment says it is zero because no local fields are tracked. The standard ViewDataBinding constructor takes (DataBindingComponent, View, int). So I switch the import and parameter type to DataBindingComponent and reorder the super call to (paramd, paramView, 0). The field count stays zero and the field assignments stay as they are.

This isn't a local fix. Every subclass passes its component straight through to this constructor, so ConfirmDialogBinding2 and the sibling bases (HeaderBaseBinding, DeviceListBaseBinding with count 1, FeatureIntroBaseBinding) need the same type change. Their onFieldChange and setVariable overrides must take the standard names and signatures. Otherwise they won't override anything. A compile is the real test. A quick inflate check should also confirm that the views land in ctlRoot, flLottie and the rest.